PclConfigurationProvider_Factory requires the concrete VersionCodeProvider_Factory for its version-code dependency. Callers therefore cannot supply a plain, mocked or scoped Provider<VersionCodeProvider>. The constructor should accept a Provider<VersionCodeProvider>, the same way it already takes its context, preferences and feature-manager dependencies, so the graph can be wired and tested more freely.

Today the PclConfigurationProvider_Factory constructor takes a VersionCodeProvider_Factory as its versionCodeProvider argument. It takes SmartInboxViewCounter_Factory and CocosBucketProvider_Factory the same way. The doc comment says the version-code and Cocos-bucket factories are accepted by concrete type but stored as plain Providers. So storage already works through the Provider abstraction, and only the parameter type ties callers to one factory class. The fix is to widen that parameter to Provider<VersionCodeProvider>, drop the now-unused VersionCodeProvider_Factory import, and trim the comment so it mentions only the Cocos bucket factory. The same kind of loosening is being done in sibling factories such as OttJumpUrlProvider_Factory and AuthorityConfigServiceStubImpl_Factory.

I keep the scope narrow and leave the SmartInboxViewCounter and CocosBucketProvider parameters as they are for now. Anywhere that constructs this factory still needs a look, though any current caller passing VersionCodeProvider_Factory should still compile, probably because that factory is itself a Provider. A test should construct the factory with an arbitrary Provider<VersionCodeProvider> and check that the built configuration provider uses that provider's value.